The AIT metadata entry compiles against opaque media3 internals with unclear names (n_2.b_2, i_2, m_2.a_2, L, x, z) and a helper from an unrelated datastore package for its toString. It should implement the public Metadata.Entry contract with its documented method names. That keeps it readable, lets it plug into the decoder alongside the parser, and stops it breaking when those internals shift.

AitDescriptor is a Parcelable metadata entry carrying controlCode and url. Today it implements n_2.b_2 and overrides L(), x() and z(m_2.a_2). These correspond to the wrapped-bytes, wrapped-format and media-metadata-population hooks of media3's Metadata.Entry. All three are no-ops: the byte and format hooks return null and the populate hook does nothing. toString goes through e_2.f from androidx.datastore.preferences.protobuf, which just appends the url and the closing parenthesis. The parser is moving to SimpleMetadataDecoder and builds a Metadata from its entries. So this entry has to be a real Metadata.Entry, or that list won't type-check.

I'll switch the interface to Metadata.Entry and rename the overrides to getWrappedMetadataBytes, getWrappedMetadataFormat (returning Format) and populateMediaMetadata(MediaMetadata.Builder). Their bodies stay exactly as they are. Rather than look for another helper, I'll write toString with a plain StringBuilder chain. The output stays "Ait(controlCode=…,url=…)", and the datastore import goes away. The Parcelable side (CREATOR, the Creator class, writeToParcel) needs no change. A test should parcel and unparcel an entry and compare fields. It should also assert the exact toString text, including when url is null, and check that the three hooks still return null or leave the builder untouched.